Java code such as FavoriteMapper reads favorite data straight off the Kotlin classes, for example routeFavorite.nativeRouteIds, routeFavorite.nativeStopId, stopIds and filter. The Kotlin data classes only expose these through generated getters, so that direct field access does not compile. The favorite properties should be reachable as plain public fields from Java, so the mapper and the navigation code build again.

RouteFavorite is a Kotlin data class. Its constructor properties, from stopId through stopGtfsId, are private fields with getters. The Java mapper uses field syntax on them, and a getter alone does not give that. I could rewrite every Java caller to use getNativeRouteIds() and the other getters. But the mapper is already being reworked, and other Java callers probably read these fields the same way, which I still need to check. Marking each property @JvmField makes the fields public and leaves the callers as they are. The same treatment goes on StopFavorite, StopSearchFavorite, DirectionsFavorite and RouteSearchFavorite, so the whole Favorite family behaves the same from Java.

I leave base without the annotation, since getProperties() already returns it. @JvmField drops the getter for each property it marks. Any Kotlin-side or interface code that relies on a getter such as getStopId needs a look. The data-class equals, copy and componentN functions are not affected. The mutable stopIds in StopFavorite works as a public non-final field. A test should build a RouteFavorite and check that toNavigationRequest passes nativeRouteIds and nativeStopId into the schedule screen.